The remote model classes (Location, Mass, Mileage, Volume, EnginePower and the enumerated facet types) import Gson's SerializedName under an alias, b_2. That name tells a reader nothing, so the field and enum-constant mappings are hard to read and review. I want the annotation to appear under its real name everywhere, with JSON names and behaviour unchanged.

In Location, the id, area and name fields and every Area constant carry @b_2 with a string. That string is the JSON key or enum value Gson reads and writes. The alias works, but anyone reading the file must check the import to learn that b_2 is SerializedName. The same alias pattern appears in Mass, Mileage, Volume, EnginePower and several EnumeratedFacet classes, probably others as well. Changing Location alone would leave the models inconsistent, so I'm dropping the alias in all of them.

This is only a rename. Each string argument stays exactly as it is, and the Area constants keep their value strings. That matters because Area's KDoc warns that renaming a constant breaks saved data. I also leave the Serializable supertypes and the nested Unit enums that shadow kotlin.Unit alone. Before finishing, I'll search the package for any remaining "as b_2" import so none is missed. A round-trip Gson test on Location should pin this down: "area":"SuburbGroup" should deserialize to Area.SuburbGroup and serialize back to the same key names.